The landing page and standard display base classes expose cryptic one-letter methods, such as M, P and n, that integrators must override or call. The landing page injector also calls createView and bindView, which do not match that interface. Descriptive names are wanted, and the injector must build and bind the landing page correctly against them.

Right now NtvLandingPage hands back a layout resource id from M and binds views in P. NtvStandardDisplay uses P for binding and E and n for its container and web view. The injector instead calls landingPage.createView(context) and landingPage.bindView(clickTarget), so it is coded against methods that don't line up with this surface. I'm renaming the interface to getLayoutResId, bindViews, getWebView, getAdContainerView, loadUrl, close, formatDate and so on. The injector then follows suit. Since the page only provides a layout id, the injector inflates it with LayoutInflater.from(context) before calling setContentView. I'm not adding a view-building method to the page.

I inflate with a null parent because setContentView supplies the layout params. That means any params on the layout's root element are ignored. This is probably fine for a full-screen page. K and Q lose their override modifier, so any code still calling the old short names needs a look. A test should check two things. First, injectIntoActivity sets the inflated layout as the content. Second, bindViews receives the click target, so getWebView returns the bound WebView, whose settings are configured for JavaScript afterwards.